A drop that does not start on the page it was dragged from currently lands instantly, even when its target is not the dock. Only drops onto the dock should land at once; every other drop should fly into place so the move stays visible.

Right now the drop animation uses `isStart` alone: when it is false, the duration becomes 0, so the view jumps into place. The final argument to `animateView` is always true. The comment says this is meant for drops onto the dock from a page, but the condition catches every drop that is not `isStart`, including drops onto workspace pages. I'll narrow it to the dock. A drop lands at once only when it is not `isStart`, `mLauncher` is set, the parent's parent is a View, and `mLauncher.isHotseatLayout` says that grandparent is the hotseat. Those drops get duration 0. Everything else gets `duration`. The last flag becomes `isStart || isLandAtOnce`, so it is now false for non-start drops that are not onto the dock. The exact meaning of that flag still needs a look.

If `mLauncher` is null, or the grandparent is not a View, the drop animates instead of jumping. The home tests that drag icons to row 3 need their targets moved to row 2, because row 3's centre sits on the page dots, which are themselves a drop target. In the popup test I'll run the Uninstall step before the drag. The drag then ends with the assertion that the icon sits in its new cell, and the test no longer calls `UninstallHomeTest.back` afterwards. Tests should confirm that dropped icons end up in the expected cell and that no drag views are left behind.